The order list crashes or fails to render when the backend returns an order without an amount or without a channel. Some recent Taobao and PDD orders come back with no amount, and some own-mall orders come back with no channel. The list should still show every order. A missing amount should appear as "- -" in the unit price, the same way the final pay amount already shows it. An order without a channel should appear normally, for example as unpaid, instead of breaking the whole list.

The adapter computes the unit price as "￥" plus AppUtils.divide(item.amount.amount, item.number) in two places. It does this without checking item.amount, so an order missing its amount throws a NullPointerException while binding. The final pay amount already has an item.amount == null guard that shows "- -", but the unit price line sits above that guard and runs first. In the other branch, item.channel.equals("050") dereferences channel directly, so an order with a null channel also throws.

The fix is narrow. Each unit price line gets a ternary: when item.amount is null it shows "- -", otherwise the current text. That keeps the placeholder consistent with tvFinallyPayMoney. For the channel I flip the comparison to "050".equals(item.channel), so a null channel simply isn't "050" and falls through to the regular pricing path. I could wrap the whole bind in a null check, but that would hide the order. The point is to still list it. I'm not touching item.amount.amount being null or item.number being zero. AppUtils.divide's behaviour there probably needs a separate look. The quantity line's item.number + "" trick also stays as it is.

A test should null out the amount on the newest Taobao and PDD orders and the channel on the newest own-mall order. Then it opens each list from the order hub. It asserts that the first item shows "- -" in both tvGoodsPrice and tvFinallyPayMoney for the first two lists, and that the own-mall item renders with state "待支付".